Placement code in this layout node still types its placement-scope parameter with the opaque name zC2.a, as do several other layout files. It should use Compose's real Placeable.PlacementScope, so readers can see what the lambdas receive and the types stay consistent across the module.

In AlignedLayoutNode, the block passed to A22.a gives its parameter the type zC2.a. That is an unclear name for what is really the scope handed to a placement lambda. Another file already says so in a comment: it calls zC2.a the lost name of Placeable's nested PlacementScope, which a typealias cannot carry. So I can't alias zC2 and be done. Every use site has to name Placeable.PlacementScope, and each file that does needs an import of androidx.compose.ui.layout.Placeable. Here that means adding the import and retyping the lambda parameter. The offset logic stays the same: the clamp of currentOffset() to 0..mainAxisDiff and the reversed-direction shift.

Several sibling files move in step. Bare zC2 becomes Placeable, and the static-style calls zC2.a.e/h/i/j/l/m become Placeable.PlacementScope.e/h/i/j/l/m, so signatures still match across files. No behaviour should change, so compiling is the main check. A layout test that places a child at a known offset would confirm placement is unaffected.